DiGraphBuilder no longer compiles. OperatorCommand.getOperator() and FunctionCommand.getFunction() now return the ruler's Operator and Func objects, not String names, but the builder still holds their results as strings. The build has to work again, with operator and function nodes still going to the right graph builders, so rule graphs are built as before.

When DiGraphBuilder meets an OperatorCommand or FunctionCommand, it reads the operator or function into a String local. It then hands that to GraphBuilderFactory.getBuilder, which picks the builder that makes the graph node. Those accessors now return com.bytedance.ruler.base.interfaces.Operator and Func, so the String locals no longer type-check. The simplest fix is to retype the locals as Operator and Func and import those interfaces. I would rather not turn them back into names (say, through a name getter) just to keep string lookup, because the typed objects carry more information and avoid a second lookup.

GraphBuilderFactory.getBuilder probably needs overloads that take Operator and Func, or it may already have them. I still have to check that it maps each instance, or its type, to the same builder the string key did before. I also need to cover unknown operators or functions. A test should build graphs for expressions that use both operators and functions and confirm that the node types and pruning indexes match what came out before.